DataInputManager has six static forwarding methods that its click listeners call. They carry only numbered names, from access$500 to access$1000, so nobody can tell from a listener's call which action it triggers: saving an answer, picking an option, picking a ranged option, going back, continuing the last session, or routing by role. The helpers and every caller should get descriptive names that say what each event does, with no change in behaviour, so the listener wiring can be read and maintained.

Each of these static methods takes the manager as its first argument and passes the remaining arguments straight to one instance method. The one exception is access$1000, which calls app.getSessionService().routeByRole(). Every method also accepts the event object and ignores it. The listeners in com.syvovia.isp.actions (SessionAction, DataSubmitAction, BulkSubmitAction, IdAction, RangeAction, ClickAction) call them from their a(evt) methods. Their Javadoc also names the numbered helpers, which says nothing useful to a reader. I don't know why they were numbered this way, but the names are the whole problem.

I'll name each helper after the instance method it reaches: onSaveAnswer, onOptionSelected, onRangedOptionSelected, onShowPrevious, onContinueLastSession and onRouteByRole. The listeners could call manager.saveAnswer and the rest directly, but those instance methods are probably not visible outside the class. Keeping the static forwarders avoids widening their access and keeps this a pure rename. I'll keep each signature exactly as it is, including the unused event parameter and the argument order. BulkSubmitAction, for example, passes params, revision, listener, extras, start and end, and these map positionally to option, templateId, optionButton, qaToStoreAnswerAgainst, prevId and nextId.

Every call site has to move at the same time. I'll update the six listeners and their doc comments, and search the project for any other reference to the access$ names, since other files may call them too. Because names containing $ can be confused with compiler-generated accessors, I'll check carefully that no reflective lookup uses the old strings. The build compiling is the main check. Beyond that, a test should fire each listener and confirm that the matching DataInputManager method runs with the captured values in the right order, and that the ClickAction listener reaches routeByRole.